In the status bar broadcast receiver, the command read from the intent extra sits in a local named `mIntent`. The `m` prefix reads like a member field, and the name suggests the Intent itself rather than the command string. Rename it so the code reads clearly. Behaviour must not change.

Right now onReceive reads the string extra under EXTRA_KEY into a local called mIntent. It compares that string with TextUtils.equals against ACTION_NEXT and then ACTION_PLAY_PAUSE, and calls MusicManager.getInstance().next() or playPause() to match. The name misleads twice. The m prefix usually marks a field, and "intent" clashes with the intent parameter, which is the real Intent. The nearby comment already says the command travels in the extra and not in the action, so the name should say the same thing. I'll call it command.

This is a pure rename inside one method. TextUtils.equals still handles a null extra, so missing or unknown values still do nothing. The name is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that the next and play-pause extras reach the right MusicManager calls should still pass as it is.